When the dial reply has success code 100000 but an empty or non-numeric "minute" value, the parse exception escapes the reply handler and can crash the app. That reply should be treated as a bad reply instead: no call timer started, no call screen opened.

In DialerFactory's response handling, code 100000 reads items.minute as a string and passes it to Integer.valueOf. The only catch around this is for JSONException, and the comment already admits that a NumberFormatException slips past it. An empty string or any non-numeric value then propagates out of the listener callback, which probably takes down the app. I want it to end up where a malformed JSON reply ends up: the stack trace is printed and nothing else happens. Because the exception fires before timer.startTimer, neither the timer nor the call screen starts.

The simplest fix is a multi-catch, JSONException | NumberFormatException, on the existing try. This needs no separate validation of the minute string and matches the behaviour for bad JSON. Zero or negative minutes still parse and still start the timer, and that stays unchanged. CallResponseListener also parses reply values and gets the same multi-catch, and SipDialer gets a null guard on sipService. A test should feed "minute" as "" and as "abc" and assert that there is no crash, no timer start and no call screen. A numeric value should still start the timer with that count.